In Fram4Fragment, the reply handler for DataComment.getinfo names its parameter "code", although what arrives is the account info object. Anyone reading the block of preference writes (dingdan, shipin, url, unread_message, push_msg, register_url, paihangbang) gets the wrong idea and may take it for a status or error code. The static instantiation() factory also stores the new fragment in a local variable only to return it on the next line. I want both cleaned up so the code reads plainly, with no change to what is saved, when it is saved, or what the fragment shows.

Right now, doWorks(Coommt code) checks whether imghd is null and, if so, returns early. Otherwise it reads several fields from code.getData() and writes them to preferences with PreferencesUtils.putString. When getRank() is empty it stores "0" under "paihangbang" instead. A later setdata() call reads these values back. The name "code" makes every one of those lines look as if it reads a response code, but it is the Coommt info payload. I'm renaming the parameter to "info" and going through every place the body uses it. Because the name is local to the anonymous InfoCallback, nothing outside the callback is affected.

I'm keeping the order of the calls exactly as it is. The comment in the callback says each put has to happen before setdata() reads the values back, so I won't reorder the writes or merge them, say into a single cached getData() local. That would be a bigger edit than a rename and could blur that ordering rule. The empty-rank branch also keeps its shape and still writes "0". The null check on imghd stays first. In instantiation(), I'm returning new Fram4Fragment() directly. The comment there says no arguments Bundle is set, so there is nothing between creating the fragment and returning it that the local variable was protecting.

No other file should need edits, because neither the parameter name nor the local variable is part of any interface. I'll still search for any stray "code" reference inside the callback so that no use is left pointing at the old name. A test should check that after a callback, the preferences hold the same values as before. In particular, an empty rank should still store "0" under "paihangbang", and instantiation() should still return a fresh fragment with no arguments.